The content check's events (ChzUrlEvent, ChzResultsEvent) are separate classes that duplicate the contents sheet's CheckFailed and CheckLoaded states. The sheet cannot consume what the check emits without translating each event. Both should be the same types, so events pass straight through.

Right now ChzUrlEvent carries the session runner's text in a url field, and ChzResultsEvent carries a List<ChzContentItem>. The contents sheet already has CheckFailed(message) and CheckLoaded(items: ArrayList<Any?>) as its ContentsState. They mean the same two outcomes, so any consumer has to map one pair onto the other. I want the event names to remain what the contents loader uses, so I'll make them typealiases of CheckFailed and CheckLoaded instead of deleting them.

The typed lists don't line up. CheckLoaded takes an ArrayList<Any?>, while the loader produces List<ChzContentItem>. So CheckLoaded gets a secondary constructor that copies the list into a new ArrayList. That way ChzResultsEvent(items) still compiles at the call sites. The url field becomes message, so anything reading ChzUrlEvent.url probably needs updating, and I still need to check for it. A test should pin down two things: ChzResultsEvent built from a list keeps the codes' order and count, and ChzUrlEvent's message carries the runner's text unchanged.